Building a dialog with a custom view but never calling setShowLine crashes, because the unset flag is unboxed. Also, every DialogBuilder shares one dialog view, so building a second dialog interferes with the first. Both should just work: the line stays hidden by default, and each builder stays independent.

Today DialogBuilder holds dialogView in a static field, so each build overwrites the view that every other builder instance sees. Two dialogs built close together can therefore end up reading and changing each other's views. Making the field an instance field fixes this at the root. Clearing or copying the static field around each build would be only a workaround. A second DialogBuilder class in another package has the same static field, so I change it the same way.

The crash comes from showLine being a Boolean. In the custom-view branch, `!showLine` unboxes it and throws when setShowLine was never called. The existing comment just tells callers to always set it. Instead, I treat null as false: with a custom view, the line shows only after an explicit setShowLine(true). The test builds a dialog with a title and a custom TextView and no setShowLine call, then checks that R.id.showline is GONE.